The class-history test reuses the article test's row-tapping helper only to get its rows bound. That tap also clicks the first row and may navigate away, so the test does more than it means to. Tests need to lay a list out without tapping anything.

Right now tapRow in ArticleJobTest measures the RecyclerView at 1080 by 1920, lays it out, and then performs a click on the item view at position i. ClassHistoryJobTest calls tapRow(rv, 0) only so that findViewHolderForAdapterPosition(0) returns a bound holder whose item_title it can read. The click is a side effect it never wanted. It probably fires the history row's click handler and starts another activity, which makes the assertion depend on more than the adapter's binding.

I'll pull the measure-and-layout step out into its own static helper, layOut, and have tapRow call it before clicking, so tapRow behaves as before. I'd rather not add a flag to tapRow, because a separate name says the intent more plainly. ClassHistoryJobTest then switches to layOut. Its check that row 0 reads "课程2" still needs the phone-sized layout, so that the holder exists and is not null.